In TrimAudioView, two private helpers that move the playhead after a marker drag ends are named with a typo: "Vew" where "View" is meant. The misspelling makes them harder to find when searching and looks careless. Please correct the names so they read properly. Behaviour must stay exactly as it is: only the naming is wrong, and nothing about how playback or the playhead responds should change.

The two helpers are updateVewTrimMiddleWhenDoneMoveMarker and updateVewWhenDoneMoveMarker. When playing, the trim-middle one seeks the player to mPlayEndMsec, and the other seeks to the millisecond position of mStartPos minus mPlayStartOffset. They are called from the marker-touch-end path. In trim-middle mode the call happens when the waveform playback position lies strictly between mStartPos and mEndPos. In trim mode it happens when the position is before mStartPos or after mEndPos. The only fault is the "Vew" spelling, so I rename both to updateViewTrimMiddleWhenDoneMoveMarker and updateViewWhenDoneMoveMarker. I leave their bodies and the surrounding conditions untouched.

Both functions are private, so the callers should all be in this class. The two call sites in the touch-end handling are the ones to update. I still need to search the project for the old names, because leftover references in comments or docs would likely come up elsewhere. Nothing here calls for a new test. The existing behaviour to keep is the playhead jumping to the end marker in trim-middle mode and back to the start marker in trim mode. A build plus a quick check of marker dragging while playing should be enough to confirm it.